The data-binding base classes and every generated binding use unclear single-letter names for the field-change hook and for the call that runs an included child binding's pass. One group of classes uses `j` and `c`, another uses `n` and `f`. This makes the bindings hard to read and maintain. Both should get descriptive names, and behaviour should not change.

This binding overrides `j(localFieldId, fieldId, object)`, which sends local field 0 to `onChangeHeader`. In `executeBindings` it clears `mDirtyFlags` under the lock and then calls `header.c()`. Other bindings play the same two roles through `n` and `f`, probably because they extend a different base. I am renaming the hook to `onFieldChange` and the child call to `executeBindingsInternal` in the base classes. Every generated override and every child call has to move in the same step, or `@Override` and the child calls will not compile.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave two names for the same thing, and a stale override of `j` could quietly stop being called. Bindings with two includes, such as `viewPort`/`viewLand` and `featureLayout`/`llPack`, must keep their call order. The remaining bindings and the base classes still need a look. Tests should pin that a header change still sets its dirty bit and returns true, and that the child pass runs on every `executeBindings`.